Every armor piece's onArmorTick in the Shazam armor class begins by reading the wearer's position into three ints (i, j, k) that nothing ever uses. The same dead locals show up across the mod's other armor and item classes. It is noise: it triggers unused-variable warnings, makes readers look for a position-based effect that doesn't exist, and costs a few pointless casts every tick. I'd like the Shazam armor cleaned up so each tick handler only does what it actually does. Behaviour and potion effects must stay exactly the same.

In the Shazam armor, the helmet, body, legs and boots each override onArmorTick. Each one first casts entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k, then applies potion effects through func_70690_d on the wearer cast to EntityLivingBase. Nothing after that refers to i, j or k. The legs apply effect 8 at amplifier 7, the boots effect 1 at amplifier 12, and the helmet effect 16 at amplifier 1, all for 10 ticks. The coordinates are unused boilerplate, probably from a generator template that expected position-based procedures.

The fix is to delete the three declarations from all four handlers and leave everything else alone. I won't turn the locals into something useful, because no effect here depends on position. Inventing such a use would change gameplay. The comments about the 10-tick refresh and the zero-based amplifiers stay as they are, since the effect calls they describe don't change. The World and ItemStack parameters stay too, because they are part of the overridden signature even though they are unused.

The same cleanup goes through the sibling classes: robin2, superMan and thor armor, the repulsor, shazamPower and grapple-hook projectiles, and the shield item. Where a World or Entity alias becomes unused there, it goes too, along with any import left orphaned. In the grapple hook, entity is still read later, so that declaration has to stay. For testing, compile with no new warnings, then wear each piece and confirm the same effects, levels and half-second lapse after removal.